The nested classes in ResourceIds that hold color and drawable resource ids are named Color2 and Drawable2. The trailing "2" is unclear and inconsistent with sibling classes like Id. Callers should be able to write ResourceIds.Color and ResourceIds.Drawable instead, so the names say plainly what kind of resource each id is.

ResourceIds groups resource ids into nested holder classes. Id is named plainly, but the color holder is Color2 and the drawable holder is Drawable2. Each field just re-exports an R value, such as R.color.allplay_black or R.drawable.allplay_actionbar_button_anim. The "2" carries no meaning and makes call sites like AllPlayActionBarButton read oddly. Since the classes are nested, calling them Color and Drawable does not clash with android.graphics.Color or Drawable as long as callers qualify them through ResourceIds. A bare static or nested import of either one could shadow the platform types in a file that also uses them, so those importers probably need a look.

The rename touches every reference. AllPlayActionBarButton's c, a and b methods switch to ResourceIds.Drawable, and other users of Color2 and Drawable2 need the same update. The Javadoc on the allplay_black field inside Id names Color2, so it changes to Color. Its warning still holds: a simple name can be both a view id and a color id, and an unqualified import of both is ambiguous. No values change. A compile is the main check, though a test could assert that ResourceIds.Color.allplay_black equals R.color.allplay_black and ResourceIds.Drawable.allplay_actionbar_button_anim equals R.drawable.allplay_actionbar_button_anim.